The chat message detail observer is out of step with the chat shop payment and message-binding types, and it does not build. After an Adyen payment it has to turn the result code into a purchase state that the rest of the chat screen understands: success for "authorised", and a failure for "cancelled", "refused", "received" and any other code, each with a reason that shows the right message. The message kinds it binds (survey or web page card, shop product) also need to share one handler type. The screen's behaviour should otherwise stay as it is.

Today the observer imports a result type from content, a failure enum from payment and a loading status from status. It writes to the view model's submittedState through a method named k, which is unclear. On the binder side it declares the callback as ChatMessageBinder, then builds ChatMessageRenderer for ordinal 3 and ChatMessageEventRenderer for ordinal 5. ChatMessageBinder itself implements ChatMessageRenderer, so the declared type and the built types run the wrong way round. None of this fits the view model any more, because submittedState is now a MediatorLiveData<Any?>.

The purchase types now live in their own places. There is a data class for shop payment state that holds a status and an optional PaymentError. There is a status enum with SUCCESS and FAILURE, among other values. PaymentError wraps a failure enum whose values are CANCELLED, REFUSED, PENDING, ERROR and others. Shop product messages and ChatMessageBinder both implement a single interface with bind(view, content). So I type the callback as that interface. I point the ordinal-3 name at ChatMessageBinder and the ordinal-5 name at ShopProductMessageView. I switch the result-code branches to the new reasons: cancelled becomes CANCELLED, refused becomes REFUSED, received becomes PENDING, and the fallback becomes ERROR.

I could rename every use in the body. Instead I use import aliases, so PaymentResult, LoadingStatus, ChatMessageRenderer and ChatMessageEventRenderer keep their local names. That keeps the when blocks and constructor calls as they are, and the real change is limited to imports, the callback's type, the write method and the failure values. The cost is that the aliases hide the real class names, so later it may be worth spelling them out. For writing to the LiveData I use setValue rather than k. This observer probably runs on the main thread, but that still needs a look; if not, postValue would be needed.

Some edge cases need care. "received" is still logged and reported as a failure, now with PENDING as the reason, and any unknown code still falls to ERROR. Only "authorised" skips the Crashlytics log, and its failure field stays null. The binder choice still keys on the message type's ordinal. That is fragile if the enum is reordered, but I leave it alone here. Since submittedState is now Any?, whatever reads it probably has to cast to the new state type. I also need to check that the view model's own observer reads the new status and reason.

A test should feed each result code through this path and check the value posted to submittedState. "authorised" should give SUCCESS with no error. "cancelled", "refused" and "received" should give FAILURE with CANCELLED, REFUSED and PENDING. An arbitrary string should give FAILURE with ERROR. Separately, ordinal 3 should produce a ChatMessageBinder and ordinal 5 a shop product view, both usable through the shared handler type.